Whether a storm is "random" is one value shared by every storm, so one storm's setting decides what happens to all of them when they expire. Also, a storm set to recreate vanishes when it expires. Each storm should keep its own random setting, and recreating storms should stay in the world's list.

The expiry loop removes an expired storm with Set.remove(i) and then checks the static Storm.random. That value is shared, so whether a replacement random storm is made depends on whichever storm last set it, not on the expired one. When the expired storm has recreate == 1, its branch calls s.Reset(), but nothing puts s back into the list, so the storm is simply lost. The resetRandom helper sets that shared value to 1 for everyone, which makes no sense once the setting belongs to each storm. I'll drop it, and its callers still need a look.

I'm making random an instance field on Storm. The loop will read s.random, and after reset it will re-insert s at index i so the list keeps its order and the loop's index stays as it was. The same static reads elsewhere move to the per-storm value: config save and load, and the delete-random command. A test should cover a list with one random and one non-random recreating storm. On expiry, the random one is replaced by a new random storm. The recreating one is reset and stays at the same position.